If the user mutes the microphone during a softphone call, the mute is a device-wide setting. Nothing currently guarantees it is turned back on when the call screen goes away. Other apps, and the next call, could stay silent. The microphone should be unmuted once the call screen closes, and this should stay true.

Tapping the mic toggle (`R.id.mic_layout`) on `SoftPhoneDialerActivity` mutes the microphone through `AudioManager`. That state belongs to the system, not the activity, so it outlives the call screen unless something resets it. I still need to check where the activity clears the mute on hang-up or teardown. Whatever the current behaviour is, it has no test, so a later refactor could quietly leave users muted. The fix here is to pin it down in the existing test class rather than change production code.

The test places a call with `callFromKeypad("1003")` and taps mute. It asserts `isMicrophoneMute()` is true, so the toggle really reaches the system, and takes a "29-call-muted" screenshot alongside the others. It then taps `R.id.ll_decline`, idles until the activity is finishing, and closes it with `AppDriver.close`. Only then does it assert the mic is unmuted. Checking after the close, not just after finishing, covers a reset done in `onDestroy` as well as one done on hang-up. It also requires that the unmute happen by the time the screen is fully gone.